The full list of a boss's orders, or of a player's cases, needs its own screen. It should load page by page from the existing order loader and let the user message the player or order again. Today the loader's order and coupon fetches return the old Order and CouponResponse types, while the order centre works with OrderData.

CouponLoader is a PagingSource with two kinds. fetchOrder picks fetchOrderList or fetchOrderPage depending on fromCase and returns List<Order>. fetchCoupons calls CouponApi.fetch with the in-use flag as 1 or 0 and returns pagingData.data.items as CouponResponse. The new all-orders screen pages through this loader through a view model and casts each item to OrderData. It also reads the item's canReOrder and hands the item to OrderViewModel2's onServiceClick and onChatClick, the latter of which reads playerUserId. If the loader keeps emitting Order, every cast fails and the list shows nothing. So I change the return types to the network response types, OrderData and CouponData, and read the coupon list from the response's coupons field instead of items.

I leave the error handling alone: the error is logged and rethrown, as before. The order branch selection stays the same too. The delegates probably need a look to confirm they already return OrderData. A test should confirm that both fromCase values yield OrderData items and that in-use coupons arrive from the coupons field.